The calc and record code compares field and expression types against bare numbers such as 0, 2 and 8. That makes the type logic hard to read and easy to get wrong. These checks should use the named field-type constants throughout, with behaviour left unchanged.

In BranchOperation, getType walks the arguments from index 2 onward and compares each argument's type with the running type. When the two differ, the result becomes 8 if both are 2 or 8 (integer or float mixed). Otherwise it falls back to 0 (string). The literals only make sense if you already know the type codes. The same codes are repeated across LogicalOperation, IntCastOperation, FieldExpression and RalvoBexRecord, and the RalvoBexField constants name them. I will use RalvoBexField.TYPE_INTEGER, TYPE_FLOAT and TYPE_STRING here, and import RalvoBexField.

The constants must hold exactly the old values, or the type promotion and every switch will silently change meaning. I should check that in RalvoBexField before the swap. I am only renaming, not changing logic. The promotion rule stays the same: mixed int and float widens to float, anything else drops to string, and arguments of equal type keep their type. A test should pin this down with int+float giving float, int+date giving string, and all-int giving int.